The comments on the countdown timers in the pause screens say the timer is never stopped from outside. That is wrong, because the continue action cancels the old timer before it starts a new one. The comments should describe the actual behaviour so that maintainers are not misled about how pausing and resuming work.

In this onTick, the comment claims the timer is never stopped from outside. It says every pause path only sets a flag, and the next tick, at most 100 ms later, cancels the timer so timeRemaining keeps the last value shown. The flag part is accurate, since the tick only updates textView while neither isPaused nor isCanceled is set. The "never" part is not. In a sibling pause screen, the continue handler calls countDownTimer.cancel() on a non-null timer before starting a fresh one, and this screen's continue handler probably does the same. Someone trusting the comment might drop that guard or assume two timers can never overlap.

I only reword the comment to say that continue is the one path that stops the timer from outside, and I keep the explanation of flags and timeRemaining. Code behaviour stays the same, so there is nothing to test. The same misleading wording appears in many sibling pause activities and MainActivity classes, and they all get the same correction. I still need to check that each screen's continue handler really cancels the timer, so the corrected comment does not become false there.